When publishing with several images, every image ends up with the same uploaded URL, so the post shows one picture repeated instead of the ones the user picked. A retry also overwrites URLs that images already got on an earlier attempt. Each newly uploaded image should get the URL the server returned for it, and images that were already uploaded should keep their existing URL.

Today the upload step builds one multipart part per image that has no `pathUrl` yet and calls `NetworkApi.upPhoto`. On success it loops over each returned `resultPhotoDTO`, and for each one loops over the whole `fileList`, setting `pathUrl` on every IMAGE item. Each pass overwrites the last, so all images end up with the final result's URL. That includes images skipped because they already had a `pathUrl` from an earlier attempt.

I want to match results back to the items that were actually sent. While building `bodyList`, I'll collect those same items, in the same order, in a parallel list. Then I'll use `forEachIndexed` on the results and only assign to the item that is the same object as the one at that index, checked by reference with `getOrNull`. This relies on the server returning URLs in the order the parts were sent, which is probably true but worth confirming. If fewer results come back, the extra items just stay without a URL rather than crashing. Items with a null `file` never reach either list, so both lists stay aligned.

I'm keeping the nested loop to keep the change small, though indexing the list directly would be simpler. A test should upload three images, one with a `pathUrl` already set, and check that the other two get distinct URLs in order while the pre-set one is unchanged.